The activity tests fake being logged in by writing a hand-made account into Account.INSTANCE with a made-up token. The server never issues or knows that session. Tests should sign in the way a real user does, so the screens run against a session the test server actually recognises.

Right now the @Before in SubmitOrderActivityTest builds an AccountInfo by hand, with uid 10001, token "test-token-10001" and an avatar, and pushes it through Account.INSTANCE.updateAccountInfo. A similar block is copied into the order-list, pay, coupon, NB-code, collection, cart and product-detail tests. SettingActivityTest is the only one that signs in properly, through DataSourceProxy.signIn and onLoginSuccess. The faked state skips the login path entirely, so none of these tests can show that the screens work with a token the fake server really issued.

I want one shared sign-in helper, Screens.logIn, and every test should call it. That means loggedIn throws Exception now. The AccountInfo import goes away here. Tests that logged out by nulling the account should use the shared teardown instead. Assertions should stop hardcoding "test-token-10001" and read the token that was actually issued. In the setting test, a check should confirm that logging out removes the session on the server.